The path helper class behind the vault screen, the media screen and the path tests has a name that says nothing, and its methods are single letters (b, i, l, h, w, s and so on). Readers cannot tell what a call such as a one-letter check on a directory path decides, so even the code comments have to explain it. I want the class and its methods to have names that say what they do. Behaviour must not change at all, and every caller and comment in the project should read clearly afterwards.

In VaultFragment the folder logic depends on two helpers from wh_2. The first is wh_2.b(path). The path tests show it returns true for a directory that holds a .nomedia file and false for a plain directory. VaultFragment uses it in several places: when collecting files to delete from directories, and in the hidden-folder passes that rescan or relabel any folder whose name lacks "hidden" and which fails b. The second is wh_2.i(path), which returns everything after the last '/'. It decides whether the recycle bin entry is dropped when hidden items are not shown: the entry goes if the file name of its tmb contains a dot. That rule appears three times. The comments next to these calls have to say "fails wh_2.b" or "when wh_2.i of its thumbnail", which shows the names themselves carry no meaning.

The cause is only naming. The class already has Javadoc for each method: file name, parent path, extension with its dot, video, GIF, camera raw, SVG, any media file, MIME type, and a path inside Android/data or Android/obb. So each method gets the name its Javadoc already describes, and the class gets a name that says it holds path helpers. Every import of wh_2 is updated to match. I am leaving the package as it is. Moving the class to a different package is a separate and larger change, and keeping the package means each caller needs only a new import line and new call names.

One trap is that wh_2 has a public static field j holding the started DI container, and also a static method j that returns a MIME type. If I rename by search, I could mix them up. The field gets its own descriptive name, and its references, which probably sit in the application start-up code, need checking separately from the callers of the MIME method. The one-letter names are also risky to search for across the project, so I will go by the compiler and the class's usages, not by text matching.

I considered keeping wh_2 as a thin deprecated wrapper that forwards to the new names, so callers could move over gradually. The set of callers is small and known, though: VaultFragment, MediaActivity, the path tests, and probably a few more that still need a look. A wrapper would leave two names for every helper. A single full rename is cleaner.

Behaviour must stay exactly the same. The recycle bin check still uses the file name and a dot. The hidden-folder conditions still combine the case-sensitive contains("hidden", false) with the negated .nomedia check. In MediaActivity, the show-only-hidden reset still checks the parent path for .nomedia, and the delete filter still requires a media file that is not a protected path. I will also rewrite the comments in VaultFragment so they name the new methods and do not refer to the old letters.

The existing path tests already pin down the behaviour, so they only need their calls renamed: file name, parent path (including "/" for an entry at the root), extension with and without a dot, the type checks, and the .nomedia climb, including its stop at rootPath. If they pass unchanged apart from the names, the rename has preserved semantics. A clean build of the whole project is the other check, because it catches any remaining reference to the old class.